The contract test checks MUSIC_LIKES_STATUS in SocialEngineApi.Plugins via reflection, but then reads its table through the generic path("MUSIC_LIKES_STATUS") helper. It should read cardinality and table from the same annotation on that field, so the assertions match what the field itself declares.

Right now the test gets the MUSIC_LIKES_STATUS Field from SocialEngineApi.Plugins by reflection. It asserts there is no RootPath annotation and reads cardinality from getAnnotation(Path.class). The table check, though, goes through the path("MUSIC_LIKES_STATUS") helper. That helper probably resolves by name somewhere else, maybe from a different class than Plugins. So the two assertions may not be reading the same declaration, and if another field with that name exists, the table assertion could pass or fail for the wrong reason.

My plan is to fetch the Path annotation once into a local, musicLikesStatusPath, and use it for both the cardinality and the table checks. I'm not changing the path() helper, because other assertions such as SHARE_URL and LIKE_URL still depend on it as it works today. The test should pin down that this specific Plugins field has ONE cardinality and a table that is not an OnlineTable.